The shared data facade no longer lines up with the classes it delegates to. Several of its calls into the text, group, game and friend caches use method names those caches probably no longer offer. Setting a friend's top flag reaches the friend-management protocol through an accessor that is not the protocol's singleton accessor. As a result the facade likely fails to build, or it routes work to the wrong place. Each facade method should reach the cache or protocol operation it is meant for, without changing its own signature for callers.

CommonData is a thin facade. Almost every public method forwards to textCache, groupCache, gameCache or friendCache. The setTop path for friends with isUpload set forwards to FriendManageProtocol. Today that path gets the protocol through cancelTimer(). The protocol registration code is moving FriendManageProtocol and many other protocols to getInstance(), so the facade should use that same accessor. Otherwise it may hold a different object, or a call that no longer exists.

The cache calls have the same problem: they name methods that the cache classes probably no longer expose under those names. textCache uses get2 and put2, which become get and put with the same arguments. groupCache.saveGroup becomes saveGroupAndCache. gameCache.requestGameIds becomes requestGames, and friendCache.loadFriend becomes loadGoodFriend. removeMember forwards to updateMemberLastTime in place of updateLastTime. Two targets have unclear names for the facade methods that call them: loadGroups would call setSeniorGroups, and updateGroupMember would call groupCache.removeMember. Before relying on them, I need to open the group cache and confirm what those two methods really do. A member update must not turn into a removal, and a load must not turn into a write. If the bodies contradict the names, those two calls need a different target.

I keep the facade's public signatures unchanged, so callers need no edits. I only retarget the delegation. The null checks that call ensureTextCache stay in front of the text cache calls. Tests should pin down a few things. First, a friend top change with upload enabled reaches the FriendManageProtocol singleton. Second, a text value stored through the facade comes back for the same two keys. Third, updateGroupMember keeps the member in the group cache and applies the new data. Fourth, removeMember updates the member's last time. Finally, loadGroups and loadGameIds deliver their results through the callback.